The widget configuration fragment builds its component context by directly constructing the Hilt view-manager's fragment context wrapper class, and it stores that concrete wrapper type in a public field. This ties the fragment to an internal class of the DI library rather than to the supported way of getting a fragment-bound context. We want the fragment to get its context wrapper, and the wrapper for its layout inflater, through the fragment component manager. Its public field should expose only a plain Android context wrapper. Behaviour of getContext, onAttach's activity check and inflated views must stay the same.

Right now Hilt_WidgetConfigFragment creates `new ViewComponentManager.FragmentContextWrapper(context, this)` in initializeComponentContext. It creates another one around the inflater in onGetLayoutInflater, and it types the public `componentContext` field, and the local copy in onAttach, as that nested class. The only reason ViewComponentManager is imported is to name that wrapper. FragmentComponentManager is already imported and already used in onAttach's Preconditions check. It offers `createContextWrapper(context, fragment)`, which returns a ContextWrapper bound to the fragment. Using that factory removes the dependency on the nested class. The fragment then obtains its wrapper the same way it already validates it.

I'm choosing the factory over keeping the concrete type plus a cast. Narrowing the field to android.content.ContextWrapper means nothing outside has to know the concrete class. onAttach only reads the field to pass it to FragmentComponentManager's check, and a ContextWrapper probably satisfies that. I still need to confirm the check's parameter type accepts it. Any other code reading `componentContext` and relying on FragmentContextWrapper-specific members would break, so I should search for uses of the field. The `hasContext` bookkeeping via WeatherUtils.isValidContext and the null guard stay as they are. The inflater path still wraps the inflater itself with `this`, so views inflated from it still resolve through the fragment component.

Edge cases to keep in mind: a retained fragment re-attached to a different activity must still fail the checkState in onAttach, and a fragment whose host context is gone must still be able to return the wrapper. A test should attach the fragment, assert getContext returns a ContextWrapper whose base is the host context, inflate a view and check its context resolves to the fragment, and confirm that re-attaching to a second activity still throws.